A signed-in member whose subscriptions include a news source sees the 我的新闻源 tab on the home screen in a wrong state: the tab list does not come out as one entry per channel with a single 我的新闻源 at the end, and opening that tab does not reliably list the member's own news sources. The home should show each tab exactly once, for example 首页, 普洱, 龙井, 我的新闻源, and opening 我的新闻源 should list that member's sources, such as 茶新闻. Members rely on this tab to reach the sources they follow.

In NewHomeActivity, the pager for 我的新闻源 gets its number, title and the UrlConfig.subrssList URL, and is then appended to homePagers straight away. Right after that comes a check: ConfigApi.isSouyue(), or, when not Souyue, whether its category differs from that of the last entry in homePagers. That block is probably where the pager is meant to be added. Because of the early append, the last entry is always this pager itself. On Souyue the tab probably ends up added twice. Otherwise the check compares the pager with itself and loses its meaning. I remove the early append and let the existing condition decide. That keeps the intended guard against a duplicate category. Removing the guard instead would throw that rule away.

The second fault is in SRPFragment. It loads the list with http.searchResult(nav.url(), 0, srpid). For the subrssList URL the server needs the member's identity, so the third argument should be the member's token from SYUserManager.getInstance().getToken(). That call is shared by every SRPFragment. Before settling on it, I still need to check whether other tabs need srpid there. If they do, the token would have to be passed only for the news-source pager. I also need to check how a signed-out user with no token fares.

The test seeds the manager_grid data and signs a member in. Opening NewHomeActivity probably needs the IM service bound, so the test builds an Imservice and registers its binder with the shadow application before launching. The test must pin down two things. First, the tab strip reads exactly 首页, 普洱, 龙井, 我的新闻源, with 我的新闻源 appearing once. Second, tapping 我的新闻源 fills srp_list with exactly 茶新闻, which shows the request carried the member's token.